When a child of a special topic is answered and handed in, the home screen does not fully catch up on the way back. The expanded topic is shown next to its children, but the topic row keeps its old progress and accuracy, so it disagrees with the children below it. Reloading an open topic's children should also bring the shown topics up to date, so the user sees their real progress.

In `loadList`, mode 1 fetches the topics (chapterId 0) into `specialListData`, and mode 2 fetches only the children of `chapterId` into `childListData`. When the screen reloads an expanded topic after a refresh, only the children are fetched again. The topic objects already in `specialListData` keep the `doCount` and `accuracy` they had before the paper was handed in. Because the screen shows the topic row together with its children, the parent shows stale numbers.

In mode 2 I will first request the topic list again. For each topic already shown, I copy `doCount` and `accuracy` from the matching id in the fresh list. Only after that do I request the children and post `childListData`, so the redraw triggered by the children picks up the updated parent. I mutate the shown objects in place rather than posting a new `specialListData`, probably so the screen does not rebuild the whole list and collapse the open topic. That needs a look in the fragment. If the topic request fails and `topics` is null, nothing is updated. Whether the children are still requested then depends on how `request` handles failures, so that needs checking too. A test should hand in one question of a child, go back home, and check the open topic's progress, then the closed one's after tapping it.